The search filter panel activity is hard to read in several places. API level checks compare against bare numbers such as 26. The layout params for the grid use -1 and need a comment to explain it. The two price TextWatcher objects name their callback parameters i, i2 and i3. onActivityResult holds the returned selections in variables called listExtra, listExtra2 and intExtra, even though they hold sets of categories and brands. I want these replaced with self-explanatory names and framework constants, without changing behavior, so future edits are less error-prone. The same cleanup is being applied to API-level checks across the codebase.

This activity works, but several spots make a reader stop and decode. onCreate requests portrait only when Build.VERSION.SDK_INT is not 26, and nothing says that 26 means Oreo. The grid setup builds ViewGroup.MarginLayoutParams(-1, -1) with a comment explaining that -1 means MATCH_PARENT. The min and max price TextWatcher objects override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. onActivityResult stores the deserialized extras in intExtra, which is not an int, and then in listExtra and listExtra2, which are not lists but a MutableSet of CategoryInfo and a MutableSet of SearchBrandStore.

The fix is naming and constants only. I use Build.VERSION_CODES.O in place of 26 and ViewGroup.LayoutParams.MATCH_PARENT in place of -1. Once the constant is there the explanatory comment adds nothing, so I drop it. For the watchers I follow the framework's own parameter names, and the order matters because the two callbacks differ. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. If I copied one signature into the other, the names would be wrong even though they compile. In onActivityResult the variables become extra, selectedCategories and selectedBrands, matching what updateSelectCategory and updateSelectBrand receive.

I could also restructure onActivityResult, for example by flattening the nested requestCode and resultCode branches into a when expression. I am keeping the control flow exactly as it is so the change stays purely cosmetic and easy to review. The existing comments say that only REQUEST_CATEGORY and the brand request code are handled, and that any other code or a non-OK result is ignored. Those comments remain accurate, and I don't want this cleanup to risk changing which branch runs.

Edge cases to preserve: the casts from Serializable to MutableSet still check only the set type, not the element type, as the comment notes. The Log.w call now interpolates selectedBrands, but the value logged is the same. The intent keys "selected_brands" and "selected_categories" stay as literal strings. I could point them at the SEARCH_SELECTED_* constants, but that reaches beyond renaming, so I leave them. requestedOrientation = 1 is still a bare number, and a follow-up could switch it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which the brand activity already uses. Build.VERSION_CODES.O equals 26, so the orientation condition is numerically identical.

The same treatment is going into the other places that compare SDK_INT against literals. These include the brand filter activity's identical orientation guard, the handler, web view, share, screen and permission helpers, and the pop window, plus a few local renames elsewhere. Each literal has to map to the right code name, for example 24 to N, 28 to P, 30 to R, 33 to TIRAMISU, 8 to FROYO, 11 to HONEYCOMB and 19 to KITKAT. The comparison operators must stay untouched, including the one strict greater-than check against P.

There is no new behavior to test. The useful check is that the project compiles and existing flows are unchanged. A quick instrumented or manual test should cover three things:
- Returning from the category and brand pickers still updates the selection.
- A cancelled result is still ignored.
- The price fields still react to typing.
Together these confirm that no branch or override signature shifted.